The viewer's zoom task takes the screen size from a different holder than the one the rest of the app is moving to. The lock size it hands the image engine and the "zoom finished" check it compares against should both use the same screen width and height as the image loading, immersive-mode sizing and wallpaper code. If these sources disagree, the pixel count after a zoom probably never matches the expected screen width × view height. Normalize and white balance are then skipped, and the sharp cached bitmap is never swapped in. Only one source of screen dimensions should remain.

Right now ZoomBitmapTask2 sets AA.lockX and AA.lockY from DisplayInfo.screenWidth and DisplayInfo.screenHeight, cast to int, before calling AA.applyZoom. In AA, those lock values become the row width and row count that render fills. Render returns the pixels it wrote, and that count lands in AA.zoomResultSum. The task then checks in three places whether zoomResultSum equals (int)DisplayInfo.screenWidth * viewHeight. The first gates applyNormalize and applyWhiteBalance. The second gates setUseCache(true), clampPosition and invalidate. The third gates replacing and recycling the view's bitmap at scale 1.0 while AA.processing is false.

The other files that read screen size, LoadImageTask for immersive targets and zoomView sizing, and WallpaperSetter for the output height, now take these values from ImageLoader. If this task keeps reading DisplayInfo, there are two holders of the same numbers, and they can drift apart. The lock width given to AA and the width in the completion check both come from this task, so they agree with each other. The risk is that the view and bitmap sizes set up elsewhere no longer line up with them, and the equality probably fails, which silently disables everything after the zoom. So I point every screen-width and screen-height read here at ImageLoader.screenWidth and ImageLoader.screenHeight, keeping the casts and the comparison shapes exactly as they are.

I could instead leave DisplayInfo in place and have it forward to ImageLoader. That keeps two names for one value and invites the same drift again, so a single holder is cleaner. I still need to check that ImageLoader really exposes screenWidth, screenHeight, realScreenWidth, realScreenHeight and getRealScreenSize with compatible types. Any remaining DisplayInfo references in files I haven't touched also need a look before it can go.

Operator precedence in the check: (int)ImageLoader.screenWidth * viewHeight casts the width first and then multiplies, so it is an int product. That matches how render counts pixels only if render's row width ends up equal to that same truncated width. That holds when cols is not clamped lower by outW or the destination bitmap's width. A test should pin down that, for a given screen width and viewHeight with a large enough destination bitmap, applyZoom leaves zoomResultSum equal to the width × viewHeight product. It should also check that the cache path (setUseCache(true)) is then taken, and that a smaller destination makes the check fail rather than swap in a partial bitmap.